The ticket-verification screen and its sibling screens (prize check, prize claimed, results) are hard to read and maintain because their field names don't match what they hold. A draw-date text field is called a "scheme spinner". Plain text inputs are called spinners. Some names are misspelled ("selcted", "Sucess"), and others use a mix of snake_case and "get" prefixes for plain fields. A few locals are created and never used. Please clean up the naming so each name says what the thing is, the same way on every screen. Nothing the user sees or the server receives may change.

The activity keeps its form inputs in fields whose names no longer describe them. `schemeSpinner` is a `TextInputEditText` that opens a `DatePickerDialog` and stores the chosen draw date. `seriesSpinner` is a two-letter text input with a letters-only filter and forced upper case. `ticket_number_text` and `secret_number_text` use snake_case, while the fields next to them use camelCase. The key material read from `SharedPreferences` sits in `getMemberkey`, `getuuid` and `getinithash`, which read like method names. The IDs are `selctedId`, `selectedseriesId` and `selcteddrawId`, the encrypted payload is `en_format`, and the verify button is just `button`. The same drifting names appear in the prize-check, prize-claimed and result activities, so one screen gives no hint about how the next is spelled.

I want a pure rename with no behaviour change. The draw-date input becomes `drawDateField`, the series input becomes `seriesField`, the ticket and secret inputs become `ticketNumberText` and `secretNumberText`, and the button becomes `verifyButton`. The stored values become `memberKey`, `deviceUuid` and `initHash`, the IDs become `selectedOfficeId`, `selectedSeriesId` and `selectedDrawId`, and the payload becomes `encryptedInput`. `newrel` becomes `menuNavigation`. I apply the same vocabulary in the other activities so the screens line up. I leave the layout IDs such as `R.id.scheme_spinner` and `R.id.series_spinner` alone: renaming them would spread into XML and other callers for no functional gain. The same goes for the user-facing error strings, the log tags and the JSON keys sent to the server ("uuid", "hash", "parameter", "draw_date", "ticket_number", "seccode", and the "inputjson" form key).

While I'm in here I'll drop some dead weight. In `retrieveJSON` a `SharedPreferences.Editor edit` and a `JSONArray newArray` are created and never used. `buttonresponseFromApi` also opens an editor up front before reading preferences. The response callbacks still call `edit.apply()` after saving a new inithash, so before I delete the outer editors I need to confirm that each callback declares its own editor and is not capturing the outer one. If any callback does capture it, that declaration has to stay or move inward. I'll also drop the redundant `(Button)` and `(TextInputEditText)` casts on `findViewById`, since the generic return type already covers them.

`createSucessAlertBuilder` is misspelled and gets called from several branches. Renaming the call sites to `createSuccessAlertBuilder` means the method in `Utils` has to be renamed too. Every other caller across the project then needs updating, or the build breaks. I'll search for the old spelling before finishing.

There is a subtle point in `buttonresponseFromApi`. It declares a local `en_format` that shadows the field of the same name, and then copies it into `finalEn_format` for the anonymous request's `getParams`. After renaming, the local `encryptedInput` still shadows the field `encryptedInput`, so the semantics are identical. Still, I have to rename both consistently so the local doesn't silently start reading the field. The final copy becomes `encryptedRequest`. In the prize-check activity the ticket and secret fields are `static`, and I keep them static. Changing that is outside a rename.

Since nothing should change at runtime, a test should pin down the observable contract. Missing draw date, missing series, empty ticket number, a ticket number that doesn't match six digits, and empty secret number each set the same error text on the right field and stop. A valid submission posts the same JSON keys under "inputjson". A success response clears all four inputs. The "Genuine Ticket" and failure branches still raise the success and error alerts respectively.